The house details info view misbehaves when it is reused or tapped early. Tapping the building location row or the "more info" link before any building has been shown can crash the screen. When the view is shown for a second building, labels from the earlier building pile up and are passed on to the same-plot list. A commission row that was hidden once stays hidden even when the next building has a commission. Each display should reflect only the current building.

In this view, buildingEntity is assigned only in setViewShow, yet clickBuildingLocal and clickMoreInfo use it without checking, so a tap before a non-null entity has been shown finds it null and probably crashes on the getter calls. I'll return early from both handlers when it is null. Disabling the clickable views until data arrives would also work, but that spreads state into the layout. An early return keeps the handlers self-contained. The labels list is only ever appended to, so each setViewShow call adds this building's labels after those of earlier calls, and clickMoreInfo forwards that growing list. Clearing it at the start of the label block, before splitting getLabletitle, makes it hold only the current building's labels. The stale comment describing the append-only behaviour needs rewording to match.

The commission block has the same reuse flaw in another form. It sets commissionLayout to GONE when commission is empty but never makes it VISIBLE again, so I'll set it visible in the non-empty branch. I should check other setVisibility calls in setViewShow for the same one-way pattern. Tests should call setViewShow twice with different label strings and assert that only the second set is forwarded. They should also show a building without commission followed by one with commission and expect the row visible. Finally, they should fire both clicks with no entity and expect no crash and no activity start.